The nullable-to-int conversion used by the multi-item adapter beans and many other callers goes through a helper called g_2.y, and that name says nothing about what it does. Readers cannot tell what these calls mean without opening the helper. The helper and its methods should carry descriptive names so that call sites read clearly.

Right now Comment.getItemType returns g_2.y(itemType). The comment above it says the nullable itemType must pass through that call before the adapter uses it to pick a row layout. g_2.y turns a nullable Int into a plain Int, and one caller stores the result in a local named intOrZero, so null probably becomes 0. g_2.Y parses a profit value with a 0.0 fallback. I am renaming the class to ValueFormatUtils, y to toInt and Y to parseDoubleOrDefault. I am keeping the same package, so only the import and the call sites change, and no other code has to move.

The rename reaches every caller. That includes Kotlin beans such as CommunityPostsList, ArticleGroupContents, RelationBean and SingleList, plus Java listeners that use the fully qualified name. This is a pure rename, so behavior must stay the same: the null fallback, the way negative odd values fall through the % 2 branches, and zero profit counting as a gain. A compile check and a quick test that toInt(null) returns what y(null) returned should be enough.